On the operator screen, the settings buttons keep their old labels and active state after a server update. After toggling the station, the button does not switch between "Включить станцию" and "Выключить станцию". When cycling stations, the "Следующая станция" counter does not follow the station being shown. Both should track the latest data.

OperatorScreen keeps the snapshot in `st`, and its doc comment claims every view reads it directly, so a new packet shows up on the next frame. That holds for views drawn every frame. It does not hold for the settings buttons, whose labels and active flags are fixed when they are built. update() only swaps `st`, and also sets `at` on a status-0 packet. The power toggle and the station counter therefore keep whatever they had when the screen was built. My fix is to call rebuild() at the end of update() in both branches, and to correct both comments. An error status still leaves `at` alone, so the age in the header keeps counting from the last good data. I could patch each button's label in place instead, but rebuilding keeps one source of truth.

The tests should pin the visible outcome. After pressing the power button and ticking once, the opposite label must be active. After pressing "Следующая станция" once, the button must read "Следующая станция (2/2)". One thing still needs a look: the open screen polls every 10 ticks, so I should check that rebuild() from update() doesn't lose anything the buttons rely on across a rebuild, such as focus or a pending press.